The product list fragment has several bugs. The list view always draws products as grid cells, even when the user picks the list layout. Gallery ad slots that do not fall on a row start are moved to the wrong position. For example, with 2 columns, position 5 should move to 6. A custom empty-state description passed in by the caller is read and then ignored, so the generic "no products" text always shows. The view state observer is tied to the fragment, not to its view. Each of these should behave as intended.

Four separate defects sit in this fragment. In onResponse, the row choice uses the viewType check, but both branches build ListRowProductGrid. So the non-gallery case never gets the list row, and the else branch should build ListRowProduct. I want to confirm that ListRowProduct takes the same context-and-product arguments, but that seems likely given how the grid row is built. The ad-position adjustment adds position % gridColumns when the position is off a row start. For position 5 with 2 columns that happens to give 6. With 3 columns, though, position 4 would go to 5, which is still not a row start. The comment states the intent: move to the next row start. So the shift should be gridColumns minus the remainder, which lands on the next multiple of gridColumns for any column count.

The empty-state text comes from the bundle through getBundleInteger("noProductsStringDescription", ...), but the result is thrown away. onEmptyResponse then hardcodes R.string.no_content__products_description. I'll keep the value in a private field whose default is that same resource, so behaviour is unchanged when the argument is missing, and use the field in onEmptyResponse. The neighbouring getBundleBoolean("isCategoryProductListing") call has the same discard pattern. Nothing here consumes it, so I'll leave it alone rather than invent a use for it.

In onViewCreated, the observer is registered with `this` as owner. When the fragment's view is destroyed and recreated, as on the back stack, the old observer stays alive and a new one is added. That gives duplicate renderViewState calls against a view that may be stale. Using viewLifecycleOwner ties the observation to the view's lifecycle. Any other observers in the fragment registered the same way are worth a check.

Tests should cover several cases. A list-type response yields ListRowProduct items and a gallery one yields grid items. Ad-position adjustment for 2 and 3 columns should always land on a multiple of gridColumns and leave aligned positions as they are. The empty row should use a supplied description resource and fall back to the default when none is given. Recreating the view should not produce a double render.